The absences-by-day-of-week chart gets its day labels from two opaque helper calls whose behaviour is unclear. The label functions should instead be readable and match the other day-of-week charts: bars show a short uppercase day ("MON") and bubbles show the capitalized full name ("Monday").

Right now AbsencesByDayOfWeekFragment builds keyField from androidx.compose.runtime.b_2(18) and valueField from androidx.core.view.d_2(10). The comment only says both are passed unchanged to the label mapper. Nothing at the call site shows what transformation they apply, so I can't check or safely change the labels. FillRateByDayOfWeekMetrics has the same pattern. I'll replace both places with explicit io.reactivex Function<String, String> lambdas rather than chase down what those helpers return. The key becomes the first three characters uppercased, and the value is the capitalized string. I'll also rewrite the comments to say which output feeds the bars and which feeds the bubbles.

One edge case: substring(0, 3) throws on keys shorter than three characters. Day names from the report are probably always full names, but that needs checking. capitalize() is deprecated in newer Kotlin, though acceptable here. The mapper argument order must stay the same. A test should assert that "monday" yields "MON" and "Monday".